Several data-binding classes the mapper builds have numbered names such as AmountCardBinding2, ClassroomCardBinding6, EmptyRecyclerBinding3 and ContainerLayoutBinding2. The names don't say which layout each class serves. To find the class behind activity_payment or list_item_classroom, you have to read the mapper's switch and match tag strings by hand. Near-identical names also invite picking the wrong class. Please name each of these classes after the layout it binds, as the other implementations already are. The mapping from layout to binding should behave exactly as it does now.

Today the mapper's switch checks each view's tag, such as "layout/activity_payment_0", and builds a binding class for it. Most cases already name the class after the layout, for example AddFileBindingImpl, ChipCardBindingImpl and ClassroomCardBindingImpl. About twenty cases break that pattern. activity_payment builds ContainerLayoutBinding2. list_item_classroom, view_resource_classroom_item, view_duplicate_class_list_item and layout_co_teacher_request build ClassroomCardBinding6, 5, 4 and 2. view_fee_summary_card and view_transaction_due_item_card build AmountCardBinding3 and AmountCardBinding2. fragment_student_folders builds the oddly suffixed EmptyDataListBinding2Impl. The numbers carry no meaning I can see, and they sit right next to real, unnumbered classes like ClassroomCardBinding and AmountCardBinding. That makes misreading easy.

I'll rename each of these implementations to the layout name in camel case plus "BindingImpl". So ContainerLayoutBinding2 becomes ActivityPaymentBindingImpl, EventCardBinding2 becomes ListItemLiveSessionBindingImpl, and so on. This matches the convention the rest of the mapper already follows. It also means the tag string and the class name say the same thing.

I considered keeping the numbered classes and adding comments in the mapper, but comments drift and don't help anyone who finds the class from somewhere else. Thin subclasses with better names would add a layer for no gain. Java has no type aliases, so a real rename is the honest fix.

I'm keeping the base classes where they already describe their role, such as AssessmentCardItemBinding, SimpleViewBinding, LiveSessionItemBinding and EditAvatarBinding. The two numbered parents do need better names: ClassroomItemBinding2 becomes ListItemClassroomBinding and EmptyDataListBinding3 becomes FragmentPollsBinding.

The mapper's behaviour has to stay identical. Every case number, tag literal and IllegalArgumentException message stays as it is. Only the imported type and the constructor call change, and both constructors keep the (DataBindingComponent, View) signature. I need to keep the import block consistent, with no stale imports left behind. I also have to check that no new name collides with an existing class in the databinding package. The unnumbered ClassroomCardBinding and ClassroomCardBindingImpl stay, so I'll confirm nothing else claims names like ListItemClassroomBindingImpl. EmptyDataListBinding2Impl is the one case that already carried an Impl suffix, so it still becomes FragmentStudentFoldersBindingImpl.

Each renamed class gets its public and private constructors renamed along with its declaration. Those private constructors pass slots from mapBindings to super: slot 0 alone for most, slots 1 to 4 for FragmentPollsBindingImpl, and slot 1 for ListItemLiveSessionBindingImpl. That logic must not move. Outside this file, any fragment, adapter or activity that casts to or imports the old names probably exists and still needs a look. This includes code inflating list items, the payment screen and the polls fragment. The same goes for any generated BR or component references that mention the old names.

For tests, I'd inflate each affected layout through DataBindingUtil and assert the exact runtime class returned. For example, activity_payment should give ActivityPaymentBindingImpl, and list_item_classroom should give ListItemClassroomBindingImpl. Another test should give a mismatched tag and check that the same IllegalArgumentException text, such as "The tag for fragment_polls is invalid. Received: ", still appears. A compile of the whole module will catch any leftover references to the numbered names.